The doctor list fragment is hard to read. Its network callback parses each page into a local with a misspelled name, "doctorWrapperTmep", and keeps the page's doctors in a capitalized variable called "Temp". The list item click handler still uses the generic parameter names i and l. The factory method builds a local only to return it. I want these spots to read clearly, so the next person who touches the paging or click logic can follow it. Nothing the fragment does should change.

When a response arrives, the callback parses the data string into a DoctorWrapper and reads its count and its list of DoctorInfo. On page 1 it clears the shared doctorWrapper's content. It then sets the count and appends the parsed list before it calls refreshDoctorList. That flow is fine. The trouble is the naming. "doctorWrapperTmep" is a typo and sits close to the field doctorWrapper, so a reader can easily mix up the one-page result with the list built up across pages. "Temp" breaks Java naming conventions and says nothing about what it holds. I'll call the parsed object page and the list pageDoctors, so the difference between one page and the whole list is clear.

In onItemClick I'll rename i and l to position and id, the usual names for AdapterView callbacks. Everything that used i then uses position, and the offset arithmetic stays exactly as it is. That offset, which subtracts getChildCount from the position, looks suspicious and probably needs its own look. I'm keeping it out of this rename so nothing else changes with it. newInstance can return the new fragment directly.

All of these are local variables or parameters, so no other file or caller is affected. The only risk is a missed reference. Anything still using the old names would fail to compile, so a clean build settles that. There's no new behavior to test. At most, a manual check that a pull-down refresh doesn't duplicate rows and that tapping a row opens the same doctor as before would confirm the refactor changed nothing.